The generated view binding for the on-mike message item does not line up with the rest of the project. Its fields, constructor parameters and methods carry the nullness annotations `@w.g0_2` and `@w.h0_2`, whose meaning is unclear. Its view lookups go through `R.ViewIds` rather than the standard resource ID class. Sibling binding classes are being moved to the standard AndroidX annotations, the ViewBinding interface and normal resource IDs, and this one should match. Lint, IDE nullness checks and Kotlin callers should then understand it, and it should resolve the same IDs the layout declares. Its behaviour must not change.

Today `ItemMessageOnmikeBinding` already implements `ViewBinding`. Its nullness markers are the unclear `@w.g0_2` on non-null items and `@w.h0_2` on the optional `parent` of `inflate`. In `bind`, it reads view IDs from `R.ViewIds.avatar_circle_iv` and `R.ViewIds.avatar_iv`. Tools that know `androidx.annotation.NonNull` and `Nullable` get nothing from the unfamiliar markers. The resource lookups also depend on a nested R class with a non-standard name, when layout IDs normally live in `R.id`. I still need to check whether `R.ViewIds` exists anywhere and what removing it would affect. The sibling bindings, such as `RecordDynamicBinding`, `HoneyRoomInviteDialogBinding2` and `IncludeChatvideoM2aAudienceWaittingBinding`, are getting the same treatment, so this class should follow that pattern.

The mapping is direct. Every `@w.g0_2` becomes `@androidx.annotation.NonNull` and the one `@w.h0_2` becomes `@androidx.annotation.Nullable`. That keeps the contract: `parent` stays the only nullable input, and the root, both image views and every returned binding stay non-null. This file already writes the annotations fully qualified, so I'll keep writing them that way instead of adding imports, which keeps the change to the annotation sites only. Some siblings use imports instead, and either style compiles the same. The two ID references move to `R.id.avatar_circle_iv` and `R.id.avatar_iv`, matching the IDs the layout `R.layout.item_message_onmike` should declare. I'll check that layout once to confirm both names exist under `R.id`.

Nothing in the logic should change. `inflate` still inflates with `attachToRoot` false and then attaches the root itself when asked. Per its comment, a null `parent` with `attachToParent` true still throws. The labelled `missingId` block still checks views in order and stops at the first one missing. A quirk to keep: when the circle view is missing, the error reports the ID-based name `avatarCircleIv`, not the field name `avatarCircle`. That name is what callers see in the exception, so I won't rename it.

For tests, the first thing to confirm is that the class compiles against the AndroidX annotations and `R.id`. Beyond that:
- Binding a root that holds both IDs should fill `avatarCircle` and `avatarIv` with those exact views.
- A root missing `avatar_circle_iv` should fail and name `avatarCircleIv`.
- A root missing only `avatar_iv` should fail and name `avatarIv`.
- Inflating with a null parent and `attachToParent` false should return a detached root.